SignMarkActivity has two unneeded casts: it casts the adapter click-callback model to ShopHomeResults.Goods, and it casts the presenter from getP() to PSignMark. They make the code noisy and hide the generic types. They should go, and behaviour must stay the same.

The activity extends BaseActivity<PSignMark, ...>, so getP() probably already returns PSignMark and casting it before calling signMark() does nothing. The click lambda set through adapter.setRecItemClick in the adapter setup likewise casts model to ShopHomeResults.Goods just to read id. If XpsjAdapter's click callback is typed to that goods model, the cast is dead weight too. I still need to confirm the callback's generic parameter, because if it is raw or Object, dropping the cast will not compile.

The fix is to remove both casts in place: read model.id directly and call getP().signMark(). Adding wrappers or helper methods is more than the problem needs. Behaviour does not change. The sign button listener is still attached only when result.can_checkin == 1, and clicking a goods item still opens GoodsDetailActivity with that item's id. The check is that the project compiles with no new warnings and that sign-in and item navigation work as before.